Tapping a bound button twice quickly, such as the map button in the drawer or the tabs and zoom controls elsewhere, can run its click handler twice. That can open a screen twice or repeat an action. Each tap burst should act once, the same way on every screen.

Each generated `_ViewBinding` class wires its clicks through `common.ViewClickListener`, an anonymous subclass that overrides `doClick(View)` and forwards to `target.onViewClicked`. I still need to confirm what that class does, but the double firing suggests it probably does not debounce across views. ButterKnife already provides `DebouncingOnClickListener` with the same `doClick(View)` hook. Swapping the base class keeps every override body, so the no-argument `onViewClicked()` calls in the drawer, economy and people-and-society bindings and the view-id dispatch in the other bindings stay unchanged. I prefer this to writing our own timing guard into the local class.

The swap has to cover every binding class that uses the local listener, including `DrawerActivity_ViewBinding` and the fragment bindings. Then I'll search for leftover uses before deciding whether the local class can go. The stored view fields stay as they are, so unbind can still detach the listeners. A test should check that two fast taps on `fbMap` call `onViewClicked` once, and that a later tap calls it again.